Moving the speed slider sends the new speed to the robot. If the robot refuses it, the failure is swallowed and the user is never told. The speed may then differ from what the slider shows. A refused speed should appear to the user as a visible error.

Today, when the slider value changes, SpeedSlider drops any queued SP commands, builds "SP " plus the value, and calls robot.rvm1.sendCommand. Any RVM1CommandException is caught and discarded with an empty block, and the comment says so plainly. The gripper buttons in Pliers swallow failures the same way, so they should get matching treatment. When the robot rejects the command, the slider sits at a value the robot never accepted, and nothing signals it.

I'll show the failure in a JOptionPane error dialog titled "Error", with the sent command and the exception message on separate lines, so the user sees which speed was refused. Logging alone would stay invisible in a GUI app. Rethrowing from the change handler would just end up on the event thread with no feedback. A test should make sendCommand fail, then wait for the "Error" dialog and check that its message starts with the SP command.